Across the dialog fragments, every access to the view binding goes through an explicit cast to that dialog's own binding type, for example `((SvgaBaseBinding) this.getBinding()).previewView`. `LoadingAnimationDialog` does this, and so do the confirm, prompt, list, wheel-picker and similar dialogs. The dialog is already declared with its binding type as the generic argument, so these casts add nothing. They clutter the code and hide the real view logic. Please drop the redundant casts so each dialog reads its binding directly. Behaviour should stay exactly as it is.

`LoadingAnimationDialog` extends `BaseDialogFragment<SvgaBaseBinding>`. Even so, every place it touches a view casts `getBinding()` to `SvgaBaseBinding` first. That covers the root and `overlayView` styling in `bindViews`, the `previewView` callback, the `onComplete` handler of the SVGA parse, `onPause`, `onResume` and `close`. The other dialogs in the same family repeat the pattern with their own types, such as `FormBinding`, `DialogListBaseBinding`, `ButtonPairBinding`, `WheelDialogBinding` and `MeasureHistoryModel`. Helpers like `CheckToggleListener` and `ConsentResetClickListener`, which call `getBinding()` on a holder or dialog they keep, do the same.

I expect the casts exist because somewhere along the line `getBinding()` was seen as returning a raw or erased type. If it is declared as returning the class's type parameter, then `this.getBinding()` inside `LoadingAnimationDialog` is already typed `SvgaBaseBinding`, and the cast does nothing. Before removing anything I still need to confirm that `BaseDialogFragment` declares `getBinding()` that way. If it returns a base type instead, dropping the casts will not compile, and the right fix is to tighten that signature rather than keep the casts. I'll also check how `holder` in `CheckToggleListener` is typed, since that one is not a dialog.

The one access that is not simple is inside the anonymous `SVGAParser.ParseCompletion`. There, `LoadingAnimationDialog.this.getBinding()` is called through the outer-instance reference. It resolves to the same generic method, so it can lose its cast as well. I'm not adding a cached local binding field or changing the lifecycle, because that would widen the change beyond cleanup. Every call still goes through `getBinding()` at the same moment as before. Because only casts disappear, the behaviour of `paused`, `loops`, the listener's `onReady`, and the animation start and stop logic stays as it is.

Since nothing at runtime changes, a successful compile of every affected dialog is the main check. One extra assertion is worthwhile: `onPause` followed by `onResume` on `LoadingAnimationDialog` should still pause and restart `previewView`. A second test that `close()` stops an animating view would pin down that the binding access still reaches the right view.